Several interactions in the ClassicShopJobsTest cart flows still fire clicks by calling performClick directly on views. These include deleting an item and confirming the alert dialog, switching the coupons tab, opening the coupons screen from its clickable row, and submitting a coupon code. The rest of the test already drives the UI through Finger.tap, so these steps behave differently from how a user touches the screen. All of these interactions should go through the same touch path, so the tests exercise real taps and stay consistent.

Right now the test mixes two ways of clicking. Tapping the edit button goes through Finger.tap, but the delete row (cart_vendor_product_item_del_linearlayout), the alert dialog's BUTTON_POSITIVE, item 1 of the CustomTabView in the coupons screen, the clickable ancestor row found in openCoupons, and cart_coupons_code_button are all clicked with performClick. performClick calls the click listener directly. It skips the touch dispatch path, so the test can pass even when a view wouldn't actually get a tap, for example when a parent intercepts touches or the view isn't enabled or visible in the way a finger would see it. It also makes the test style inconsistent.

The fix is to wrap each of those views in Finger.tap. I'm not adding any new helper, since Finger.tap already exists and is used nearby. The openCoupons loop that walks up parents until hasOnClickListeners stays as it is, and I just tap the row it finds. One thing I still need to check is that Finger.tap works on a view inside a Robolectric ShadowAlertDialog window and on a CustomTabView child. It probably does if it dispatches MotionEvents to the view itself, but if it needs the view attached and laid out, the dialog button is the case most likely to break.

The existing assertions stay the same. After the delete, waitFor on cart_empty shows that the tap really went through. For coupons, the "满50减10" text showing after the tab tap, and the result passed back via receiveResult after the code button, check that those taps reached their listeners.